The railway dashboard mapper converts its search section through an unclearly named helper, `p9_2.g0`, imported from a `com.google.android.gms.internal.measurement` package. Nobody reading the mapper can tell what that call does, and our feature code should not depend on a third-party internal package. Theme colours also go through a separate `ThemeMapper` object in a style unlike the rest of the mapping code. I want these conversions to read clearly and to come from our own code, with dashboard output exactly as it is today.

Today `DashboardMapper` builds `DashboardStateModel` by passing `response.searchSection` to `p9_2.g0`. It maps each section in order, and for direct-link and info-section icons it maps every background colour with `ThemeMapper.toThemeStateModel(currentColor)`. The `p9_2` name is unclear, and it is imported from a Google internal measurement package, so the real mapping logic is hidden behind a dependency we don't own. `SelvoDorMapper` has the same problem: it uses `p9_2.g0` for the filter's search and `p9_2.h0` for departure and arrival.

I'll give each conversion a named extension function. `toSearchSectionStateModel` and `toTransitStateModel` live in a `transit` package, and `toThemeStateModel` becomes an extension in `app.mapping`. Then call sites read left to right, like `response.searchSection.toSearchSectionStateModel()` and `currentColor.toThemeStateModel()`. I could just rename `p9_2` into another holder object, or keep `ThemeMapper` as it is, but extensions match the receiver-first style. They also let the nullable arrival become `arrival?.toTransitStateModel()` instead of a `let` block. The section-building `when` branches and their exhaustiveness stay untouched.

The new functions must produce exactly what the old helpers produced, field for field. The nullable arrival must still map to null. Other callers of `p9_2` and `ThemeMapper` probably exist beyond these two mappers, and they still need a look, so that `ThemeMapper` and the `p9_2` import can go away cleanly. A test should feed a `DashboardResponse` with a search section and icon sections carrying several background colours. It should pin the mapped search section, the section order, and the colour order. A `SelvoDorMapper` test should cover arrival both present and null.